The client identifies its platform to the server by sending a "gubun" value. Today the literal "ANDROID" is hard-coded separately in login, SNS login, registration, API calls and the event banner URL. That value should come from one place, so changing or varying it means a single edit instead of hunting down scattered copies.

In LoginActivity, both the ID/password login and the SNS login build a params map with gubun set to the literal "ANDROID", next to deviceId from App.getApp().getDeviceInfo(). The same literal is repeated in RegisterActivity, in many ApiClient methods (generalMain, sendQna, checkUpdate, the popup and event banners, sendPlayLog, the push registration call) and in the enList.jsp URL that HomeFragment builds. Nothing keeps these copies in step, so changing the platform identifier means finding every one of them, and missing one would send mixed values to the server. I'll add a single App.GUBUN and read it at each site. App already holds static shared state such as App.userInfo, so that is where the constant belongs, rather than in a per-class field or a resource string.

I'll keep its value "ANDROID" so the requests stay the same. The ApiClient comment near the push-key call that says gubun "is always ANDROID" should probably be reworded to point at the constant. A test should check that the login, SNS login and registration maps, and the banner URL, all carry App.GUBUN.